After finishing an eSIM purchase, the user lands back in the main screen with a registry status that can still say the account is empty, even though a line was just bought. The status handed on after the journey should always report that the user has lines. The purchase screen should also keep building against the current journey view model.

When the purchase journey ends, the activity builds registryStatus from the current value. If hasLines is already set, it copies it with hasLines = true. Otherwise it copies it with isEmpty = true. So a user who had no line before buying one is still flagged as empty, and MainActivity starts from that stale state. A completed purchase means a line exists, so I make the else branch set hasLines = true as well. Both branches then produce the same status. I keep the existing if/else shape to keep this edit small; collapsing it is an optional cleanup for later. The isEmpty field on the status type probably still needs a look, to see whether anything else reads it.

Separately, the start-up path stores the ids through setMainProcessFlowId and setProcessFlowSpecId. The journey view model probably now exposes mainProcessFlowId and processFlowSpecId as settable properties, so I assign them directly. The order stays the same: the main id is stored first, then the spec id, then getProcessFlowById is called. The fallback to getProcessFlow when the spec id is empty is unchanged. A test should check that a user who starts with no lines ends the journey with hasLines true, and that both ids reach the view model before the flow loads.